The top bar needs to know whether the canvas has items, so it can enable clear, and whether an image is loaded. HistoryProcessor does not expose these under the names the bar reads. It also needs to be hosted through the same lifecycle base as the other screen states.

HistoryProcessor extends ViewModel directly, while BackupState is being moved onto androidx.lifecycle.e0_2 as its base. That name is unclear, but probably both holders should be created and scoped the same way, so I switch HistoryProcessor to that base too. For reading, the class offers currentItems(), which returns items.value, and a getBitmap() for the image. A caller that goes by the names getItems and getResult, as the top bar probably does, finds nothing on this class. BackupState already has getItems().

I add getItems() returning items.value and getResult() returning getBitmap(). I delegate rather than rename, because currentItems() and getBitmap() probably have other callers that still need a look. Delegating also keeps a single source of truth. getResult() is null until an image is loaded, so callers must handle null. A test should pin down that getItems() reflects the items state after each change and equals currentItems(). It should also check that getResult() stays null before a load and matches getBitmap() after one.